The record-parsing method in ItemRecord and its child records is named `read`. That is too generic, and it sits badly next to the reader's own read calls. The parsing entry point is being renamed to `readFrom` across the node hierarchy. ItemRecord needs to follow: override the renamed method and call it on each child, so it compiles and parses exactly as before.

ItemRecord overrides the package-private `read(BinaryRecordReader)` from AbstractNode. It delegates in a fixed order to its children: stringRecord, then an optional SingleStringRecord, then reference, prefixedString, cells, pair, longInt and extra, then an optional ConditionalRecord and an optional ZeroCheckRecord. Each optional record is built only when ReaderUtils.peekUInt16, masked with 0xFFFF, gives 71, 37 or 40 in turn. The abstract method is becoming `readFrom`. That means the override signature and every delegated call here must change together, or the class stops compiling. The `@Override` annotation helps: it catches a signature I forget to rename.

This is purely a rename, so I keep the order, the peek checks, the lazy construction of the optional records and the comments exactly as they are. The rest of the method, past the point I'm changing, probably needs a look too, in case it makes more `read` calls on children. The child record types and AbstractNode itself have to be renamed consistently as well. No behavior changes. Existing parsing tests should pass unchanged and show that the optional records still come out null when their ids are missing and populated when they are present.